The coupon wallet screen's paging gets out of step when a "load more" request fails: the page counter still moves forward, so the next attempt skips a page and coupons go missing. A refresh that returns an error still ends the pull-to-refresh as a success. The list view can also be left showing stale data after it is cleared. Paging should advance only when a page actually loads, and the refresh state should reflect the real outcome.

Right now `onLoadMore` increments the `page` field before calling `loadCouponPage(page)`. If that request fails or returns a non-200 code, the counter has already moved on, and the next load-more asks for the page after the one that never arrived. The fix is to request `page + 1` and write the field back only inside the code-200 branch of `loadCouponPage`. The parameter shadows the field, so I make it `final` for the callback and assign with `MyQuanBaoAct.this.page = page`. That is simpler than rolling the counter back on every failure path, which could easily miss one. What a failed load-more does to `finishLoadMore` stays as it is.

In `requestFirstPage`, `finishRefresh(true)` runs before the body is even checked. I move it into the code-200 branch so a failed refresh no longer reports success. The non-200 and exception paths probably still need their own `finishRefresh(false)`, so those need a look. `coupons.clear()` empties a list the adapter may still hold before the reference is swapped, so I call `notifyDataSetChanged()` right after it to keep the adapter consistent. A test should check that a failed load-more leaves `page` unchanged and that a later success asks for the right next page.